The loops in the cache adapter that collect selected paths and total their size use single-letter names (`c`, `f`), which makes the group/file nesting hard to follow. The task is to give them descriptive names, keeping behaviour exactly the same, as part of a broader readability cleanup.

The cache adapter walks `data` in two places. One builds the list of safe-delete paths and the other sums their sizes. Each takes either a header's `subItems` or a lone `AppGroupCache` wrapped in `listOf`. It then iterates groups as `c` and their files as `f`, and acts on files whose `safeDelete` is set. The logic is right, but the letters give no hint that the outer level is a group and the inner a file. That matters most in the path collector, where the comment stresses that each file counts once. Renaming to `group` and `file` states that directly.

I am choosing a plain rename and not extracting a shared iterator. Both loops could share one, but that would be a structural change, and the point here is only clarity. The cleanup going on elsewhere, such as dropping import aliases for `ToastUtils`, follows the same spirit. In Kotlin, `file` is only a soft keyword, so it works as a loop variable name and nothing changes. Existing behaviour for the path list and the size sum is what any test should still confirm.